When the app sets a WeChat message switch from code while the device is offline, the switch shows a network error toast and snaps back to its old value. Only real user toggles made offline should be rejected. Values applied in code should stick silently.

The switch's checked-change listener has two paths. When the network is available it forwards the change to mListener.onSwitch with mData. Otherwise it shows network_err and undoes the toggle so the switch keeps its last applied value. setSwitchChecked just calls binding.mSwitch.setChecked, and CompoundButton fires the same listener for programmatic changes. So when the view is filled from data while offline, the app's own value is treated as a user toggle: it is reverted and a bogus toast appears.

I will mark programmatic updates with a boolean field that is set around the setChecked call, and make the offline branch skip when the field is set. An alternative is to detach and reattach the listener, but that means keeping the listener in a field and re-registering it. A flag is smaller. I will reset the flag in a finally block so an exception cannot leave it stuck and suppress later real toggles. The online branch stays as it is. Whether programmatic sets should also reach onSwitch there still needs a look. A test should call setSwitchChecked while offline and confirm the new value stays with no toast. It should also confirm that a user toggle offline is still reverted with the toast.